The interstitial ad helpers in the ringtone details screen and the main screen have misleading names. The loaders are in all-caps, which is not how Java methods are named. The show methods claim to run "with delay", but they show the ad at once or do nothing. Anyone reading the click handlers could reasonably expect a timer or retry that does not exist. I'd like these helpers renamed so each name plainly says it loads or shows an interstitial. Ad behaviour, placements and button wiring should stay exactly as they are.

In the details activity, onCreate calls LOADINT, LOADINT1 and LOADINT2 before the banner is set up. Each one builds its own InterstitialAd from a different placement string (interstitial_fb5, interstitial_fb3, interstitial_fb4) and starts the load. The matching private methods showAdWithDelay, showAdWithDelay1 and showAdWithDelay2 return early if their ad is null or not loaded. The doc comment on the first one already says it shows the ad at once, with no wait, no retry and no reload. The main activity has the same pair: a LOADINT that loads interstitial_fb2 and a showAdWithDelay that shows it when a favourite is saved.

The trouble is only the names. "WithDelay" contradicts the body and the comment above it. The all-caps loaders look like constants and break the camelCase used by everything else in these classes. A reader of onClick sees showAdWithDelay next to handlePlayPause and could assume a deferred ad, which is wrong. I want loadInterstitialAd and showInterstitialAd, keeping the 1 and 2 suffixes, so each name says what the method does.

The code invites a bigger change. The three load methods in the details activity differ only in the field they assign and the placement string, and the three show methods are near copies. I could fold them into one loader and one shower keyed by index or placement. I'm not doing that here. A rename can be checked by reading it, while a merge touches listener behaviour and load timing, and it would mix a naming fix with a design change. Keeping the numeric suffixes also keeps the link between each button and its placement obvious.

The edge cases are about references. The load methods are public, so I need to search the project for any other caller of LOADINT, LOADINT1 or LOADINT2. I also need to check whether iRingtone_ParentActivity declares or expects a method by that name, since a silent override break would stop the ad loading. The show methods are private and take no View, so they cannot be bound through an XML onClick attribute. Still, a quick search for the old names in layouts and any reflection use is cheap. The main activity's LOADINT and showAdWithDelay have to be renamed at the same time so the two screens stay consistent.

Every call site moves with the rename. In the details activity that means the three calls in onCreate, the btnPlayPause, btnOption1 and btnOption3 cases in onClick, and the success branch that shows the first interstitial after the ringtone message. In the main activity it means the start-up call and the favourite branch. btnOption2 and btnOption4 have no ad call now, and they stay that way.

A test should pin down that nothing but the names moved. With no ad loaded, pressing play/pause, option 1 or option 3 must not show anything or throw. With each ad loaded, each of those buttons must show its own interstitial and not another's. The successful ringtone path must still show the first interstitial. In the main screen, marking an item as a favourite must still trigger the ad, and unmarking it must not. The build itself also catches any caller of the old names that I missed.